When exporting several contacts to CSV, the per-card LiveData observer stays attached after the first emission. A later change to a card can fire it again, appending duplicate rows and completing an already-completed deferred. Each card should contribute exactly one handling per export run.

Right now runCreateMultiCSVFiles calls viewModel.getLiveDataByID(contact) and observes it with a lambda tied to lifecycleOwner. The lambda appends the row, or skips it when the card is null, and then completes the deferred. Nothing but the owner's destruction ever detaches it. So while the owner is active, any later emission for that ID runs the body again. That can push another row into csvFormatList, probably after the await has already resumed, and it calls complete on a deferred that is already done. A lambda can't refer to itself, so it can't remove itself.

I'll turn the observer into an anonymous object implementing Observer<Any?> and call data.removeObserver(this) just before deferred.complete(Unit). I'm not using observeOnce helpers or switching to a one-shot suspend query because the surrounding flow, including the deferred and the await, should stay the same. Removal must happen in every path, the null-card path included, because both reach the same completion point. A test should emit the same card twice and check that only one row is produced per ID.